The binding classes don't match what data binding generates from the layouts: field names like mainContent and webView differ from the view ids in the XML. Bound variables also have a setter but no getter. Callers need the real names and a way to read the bound model back.

WebLoginBaseBinding holds the ChangePassViewModel in a public model field. It exposes views named content, mainContent and webView, passed in that order through the constructor. Those names don't follow the layout ids, which are probably toolbar_pass and webview_login. Code written against the generated names won't line up. There is also no way to read back the model once setModel has stored it. The sibling bindings have the same drift: WebViewBinding, ContactSearchListBinding and UnsubscribeBinding have renamed views, and several use m-prefixed variable fields.

I'll rename mainContent to toolbarPass and webView to webviewLogin. I'll keep content and the constructor's parameter order, because subclasses pass views by position. I'll add getModel() returning the model field. I'm not renaming the field to mModel here, since the concrete implementation probably writes to model and I don't want to break it. Every implementation and every caller of the old names has to be updated. A test should check that getModel returns exactly what setModel stored, and that the views map to the right slots.